The student organization list's sidebar sorting and pinned section headers read each item's index key as a nullable value. Because of that, the comparator and the pinned-header code don't line up cleanly with the non-null String they need. OrgData always produces a key ("#" when nothing else applies), so this should be expressed as a guaranteed non-null value.

Today OrgData.getIndicant() is declared to return String? even though its body always ends up with a value. It uses spell when that is non-blank, otherwise the initials of showName, and otherwise "#". The view reads this through the synthetic indicant property. It feeds it into the SideBarProxy comparator, where "☆" sorts first, "#" sorts last and everything else compares as a plain string, and into the pinned-header callbacks, where pinned() must return String. A nullable type makes compareTo and that return awkward. I'm making getIndicant() return a non-null String in OrgData and ending it with ret!!, which holds because every branch assigns a value.

On the view side, I'm switching the comparator, the TextUtils.equals header check and pinned() to call getIndicant() explicitly rather than the property accessor. The ordering rules themselves don't change. I still need to check IDataModel's declaration and any other subclasses, since narrowing the override's return type has to agree with them. A test should pin the ordering down: "☆" first, "#" last, ordinary keys alphabetical. It should also confirm that an empty showName with a blank spell yields "#" rather than crashing.